On the export result screen, the labels under the share buttons (Share, WhatsApp, Instagram, Facebook, Twitter, LinkedIn) should each sit whole on a single line. A wrapped or broken label looks cramped and is harder to read. The existing result-screen test should check for this.

The test theResultScreenSharesSendsToEachAppPrintsAndGoesHome saves a JPG from a free template and follows it to the ViewActivity. It then goes straight to clicking btnShare and checking the chooser and the app-specific intents. Nothing checks how the share row is laid out, so a label that wraps onto two lines would pass unnoticed. The matching editor test gets the same kind of check for the top bar's Back, Undo, Redo and Export labels.

I want the check in this test rather than a separate one, because the result screen is already open here. lineCount only means something after layout has happened, so I call AppDriver.idle() first, then loop over the six button ids and assert that lineCount is 1 for each. This pins down that every label is a TextView laid out on one line. It probably also needs a look at the layout or the label text, since that is where any wrapping would have to be fixed. The share and intent assertions that follow stay unchanged.